The scanning screen shows the wrong icon for two clean types. "Screenshot Clean" shows the gallery icon and "Photo Clean" shows the screenshot icon, so the artwork contradicts the title. Each should show its own icon. The screen also needs to build and behave correctly against the reworked analytics, ad-config and ad-callback helpers that the related end-animation, loading and listener screens already use. After a scan, the finish interstitial should still appear when one is cached and allowed, and the flow should still move on once it is dismissed.

In `SpAScanningActivity`'s `speedType` switch, the "SbScreenshot" branch sets `sb_gallery_icn` and the "SbPhoto" branch sets `sb_screenshot_icn`. The two drawables are simply crossed, so the fix is to swap them and leave the titles alone. The other branches look right, but I'll still glance at them.

The rest of the work is keeping this activity in step with the companion screens. Those now call `SpeedMetrics.logEvent` directly, not through `instance`. They read `AdConfig.remaining` as a property instead of calling `getRemaining()`. They attach the listener by assigning `ad.callback.adListener` rather than calling `setAdListener`. `ScanAdListener` now overrides `onAdDismissed` instead of `onAdClosed`. I mirror exactly what `SpAAnimEndActivity` does, so the two finish paths stay identical, and I fix the KDoc on `showInterstitial` to name `onAdDismissed`.

The order inside `showInterstitial` stays the same: show the ad, set the `AppConfig` shown flag, attach the listener, clear the `ADMark.Finish` slot, then request a fresh ad. `onAdDismissed` only calls `proceedNext` while that flag is set, so the flag must still be set before dismissal can happen. The cast of `ad.any` to `InterstitialAd` still throws on anything else. That behaviour is unchanged. I should check whether other scanning-type screens still use the old accessors.

A test should do three things. First, check that each `speedType` maps to the expected title and drawable, especially that screenshot and photo are no longer swapped. Second, check that with a cached finish ad and `remaining > 0` the interstitial is shown and the slot is cleared. Third, check that otherwise `proceedNext` runs straight away.